The notification screen test expects a tapped key-result notification to carry metric id "31". The stub data behind these tests now uses different, smaller ids. Update the expectation to match that data, and check that the opened key-result update screen really loads rows, not only that an id is passed along.

Right now the test taps the second notification row, reads the next started activity, and asserts that `metric_id` is "31". The related fetcher and request tests are also moving from ids like "31", "21" and "33" to "1", "1" and "4". So the stubbed backend data has probably been renumbered, and the hard-coded "31" here no longer matches what the notification carries. Simply changing the string would pass, but it would prove nothing about whether that id resolves to a real key result.

My plan is to expect "1". Then I build `KeyResultUpdateActivity` from the captured intent with Robolectric and wait through `StubSession.await` until the adapter on `kRUpdateRecyclerView` has more than two items. The adapter may be null until data arrives, so the condition has to guard against that. The member profile test follows the same pattern. The later tap on row 2, which expects meeting "102", stays as it is.